The footer callback on the login screen is named setFooterVisible with a parameter called show. Yet it hides the footer when show is true, so the name says the opposite of what it does. Rename it so it reads correctly, with no change in behaviour.

Right now SoftKeyboardDetector.register is given this::setFooterVisible. That method sets the footer to View.GONE when its boolean is true and to View.VISIBLE otherwise. Judging by how it is wired, the detector probably passes true when the soft keyboard appears. So "show" really means "the keyboard is showing", not "show the footer". Anyone reading the method alone would guess it works the other way round, and that kind of misreading invites a wrong fix later.

I could flip the ternary to make it fit the current name. But then I would also have to negate the value at the call site, and that is more churn with more chance of a slip. Renaming the method to hideFooterForKeyboard and the parameter to keyboardVisible leaves the logic untouched and makes the mapping plain. The method reference in onCreate is its only caller here, so that is the one other spot to update. A test, if any, should check that the footer is GONE while the keyboard is visible and VISIBLE once it closes.